The video comment row binder extends an unreadable base class, `a_2`, and calls the RxJava chain through single-letter methods `.a(...)` and `.b(...)`. These names don't line up with the library APIs the rest of the app is moving to, so the class is hard to read and likely breaks against the real dependencies. It should use the proper multitype and RxJava API names. Behaviour must not change.

Today ShowDetailCommentVideoItemViewProvider extends `me.drakeet.multitype.a_2`, parameterised on `TuijianDetailBean.CommentlistBean` and its own ViewHolder. In `setPrize` it runs the `praiseComment` observable through `.a(RxTransformers.ioMainTransformer())` and then `.b(new BasicSubscriber...)`. Read by position, `.a` is the compose step and `.b` is the subscribe step. I can't tell why they have these names. The sibling binders, ShowDetailCommentItemViewProvider, ShowDetailCommentlistItemViewProvider and NewJianhaoShowNewUserItemViewProvider, are getting the same treatment: `ItemViewBinder` in place of `a_2`, and `compose`/`subscribe` in place of `a`/`b`. Keeping this file consistent with them matters.

The fix is a rename of the import, the superclass and the two chained calls. The `onSuccess` logic, which only acts when codeStatus is 1, stays as it is. I'm not adding a wrapper or adapter, because the real library names are what the other files now expect. What still needs checking is whether this class overrides the base's abstract methods under names that line up with `ItemViewBinder`'s `onCreateViewHolder`/`onBindViewHolder`. The sibling binder already overrides `onBindViewHolder`, and mismatched names would fail to compile. Tests should confirm that the class compiles and registers with the adapter. They should also confirm that a praise tap still updates the icon, text and count only on codeStatus 1.